Kotlin callers of ScreenUtil2 still read its fixed dp-to-pixel sizes (5, 8, 12 and so on) through Java-style getter calls such as getDp12Px(). Across the app, Kotlin code should read these values as properties instead. The call sites will then match idiomatic Kotlin and whatever form ScreenUtil2 now exposes. Behaviour and layout must stay unchanged.

In this file, the guide builders pass ScreenUtil2.getDp12Px() and getDp8Px() into RoundRectDrawer as the corner radius of the highlighted view. The layout listener in showUserListGuide subtracts getDp5Px() when it places guideContainer above the follow view. These are plain getter calls, and Kotlin can express them as property reads. The matching call sites in the other adapters, view holders and dialogs that read these sizes need the same treatment, so the codebase uses one form consistently. ScreenUtil2 probably already exposes, or is being given, property-style accessors; I still need to check its declaration so that the property names resolve.

I only switch the syntax. Each call becomes dp12Px, dp8Px or dp5Px, and the arithmetic and the arguments stay as they are. The values are still Int pixel counts, so RoundRectDrawer and the y-offset expression compile without casts. I need to catch every remaining getDpNPx() caller, including Java callers, which may still need the getter form. There is no new behaviour to test. A build plus a visual check that guide corners and positioning look the same is enough.